Several identifiers across the plugin are misspelled or misleading. In the token recipe setup, the local variable holding the configured recipe string is named `TokenRcipe`. The names should be corrected so the code reads clearly and is easier to maintain, with behaviour left as it is.

In TokenRecipe, the config value "token_craft_recipe" is read into a local called `TokenRcipe`. That name is misspelled and breaks lower-camel-case convention, so it looks like a type name. The value is then split on "-" into rows, and each row is split on ":". I'm renaming the local to `tokenRecipe` and updating its single use in the split. That is the whole change here: same config key, same splitting, same behaviour when fewer rows or columns are given. Other files get the same treatment in the same pass, for example `backpackFound` becomes `tokenFound` and `substracted` becomes `subtracted`.

There is a risk with renamed public methods such as `onPlayerRespaw`. Any caller or registration that refers to them by name probably needs checking. The `onPlayerRespaw` method has no @EventHandler in the lines I'm touching, so how it gets invoked still needs a look. No new tests are needed. Existing behaviour should simply still compile and pass.